Coroutine handles are stored through a project-specific TrackingJob type, even though they are ordinary coroutine jobs. Holders and view models should keep these handles in the standard kotlinx.coroutines Job type. This keeps cancellation and storage consistent, and drops the need for a custom wrapper.

ParticipantViewHolder keeps a public `details` field typed as app.coroutines.TrackingJob. The same pattern repeats in other holders and view models. Some of them read the field through an app.coroutines.LocationSubscription local before calling cancel(null), which suggests these types are only layered names for a job. The job is probably created by something like ViewModelProviderFactory.launch. The holder only needs to store it and cancel it when it is rebound or recycled, and the plain Job interface already offers that.

I will retype `details` as kotlinx.coroutines.Job and swap the import. ViewModelProviderFactory stays, since it is still imported here. A narrower change, such as keeping TrackingJob as an alias, would leave two names for one concept. The launch helper and every place that assigns or cancels these fields must agree on Job, so those need a check. A test should show that a rebound or recycled holder still cancels its earlier job and that null fields are handled.